The free-background screen, which hosts the free shop fragment and can hand back a chosen "freePosition" on back press, does not compile against the rest of the module any more. It extends a base class and calls fragment-manager, transaction, color and status-bar helpers whose names are unclear and no longer line up with what the sibling shop screens use. The poster, splicing and detail shop screens are being moved to the standard AndroidX APIs and a shared status-bar utility. This screen should do the same, so the shop screens build together and behave the same way as before.

Right now FreeBackgroundActivity extends a class called h_2 and gets its fragment manager from I1(). It opens a transaction through androidx.appcompat.widget.c_2.c(fm, fm), then calls b(...) and m() on it. It reads bar colors with e0.a_2.d_2.a(this, id) and reaches the hosting activity through T0() on the fragment. What these names mean is unclear from here. From the way they are used, they are probably the AppCompat activity base, the support fragment manager, beginTransaction, add, commit, a color lookup from a context, and getActivity. The status-bar work in the immersive branches goes through util.StatusBarUtils. The back-press path reads freeBackgroundFragment.isSelectionCleared.

The sibling screens are moving off the same kind of names. PosterShopActivity moves from h_2, e0_2 and StatusBarUtils to AppCompatActivity, FragmentManager and app.util.NetworkUtils. SplicingShopActivity and ShopDetailActivity move from shoputil.NetworkUtils to app.util.NetworkUtils, and from ResourceAccess.Colors.getColor to ContextCompat.getColor. If this file keeps its old references, it will no longer agree with the rest of the module, and it will probably stop building once the old helpers go away. So I want this file on the same footing as the others, with no change in behaviour.

I map each call to its plain equivalent:
- The base class becomes AppCompatActivity and I1() becomes getSupportFragmentManager().
- The transaction comes from fm.beginTransaction(), with add(R.id.sticker_shop_fragment, fragment) and commit() replacing b and m.
- The two bar colors in applySystemBarStyle come from ContextCompat.getColor, with the same navColorId and statusColorId choices as before.
- In both immersive branches, StatusBarUtils.setStatusBarColor becomes NetworkUtils.applyStatusBarColor. StatusBarUtils.applyStatusBarHeight becomes NetworkUtils.applyTopPadding, still fed by NetworkUtils.getStatusBarHeight(this). That matches exactly what PosterShopActivity now calls.

One option would be to keep a thin local wrapper around the old names. I prefer the direct AndroidX calls, because the neighbouring screens already use them and a wrapper would just keep the unclear names alive.

On the fragment side, T0() becomes getActivity() at all three call sites in the back-press block. The flag is now read as selectionCleared, so FreeShopFragment has to expose a field with that name. I still need to check that the fragment side carries it, along with hasResult and selectPosition. The result logic stays the same. A result is set only when hasResult is false and the selection was cleared, and only if the activity is non-null. The intent carries "freePosition" set to the fragment's selectPosition and is returned with RESULT_OK. The activity finishes in every case, whether or not a result was set.

The rest of this file keeps its current behaviour:
- The title colors stay -0x1 and -0x1000000.
- The non-immersive branches still set fitsSystemWindows and call applySystemBarStyle.
- The cutout mode for SDK 28 and up is unchanged.
- The FreeShopFragment.newInstance arguments stay the same.
Only the names of the collaborators change.

A test should open the screen in both the default and the white style, with immersiveStatusBar on and off. It should check that FreeShopFragment is attached in R.id.sticker_shop_fragment and that the status bar and navigation bar get the expected sticker_* colors. For the back press, it should check that the activity finishes, and that RESULT_OK with "freePosition" equal to the fragment's selectPosition comes back exactly when hasResult is false and selectionCleared is true.